When a user adds a new address on the address details screen, the verification code they type is never sent. The request always carries an empty code, so the entered code is ignored. The code the user enters should go with the new address. Separately, the camera-permission request and the settings-dialog fallback on this screen call EasyPermissions through short, unclear method names. They should use the library's readable, documented calls.

Right now the add-address path reads the remarks from `binding.remarksEdit` and then calls `presenter.addAddress` with a hard-coded empty string where the verification code belongs. The comment next to that call admits that the code is not sent with the new address. So whatever the user types into the code field on this screen is dropped. The fix is to pass `binding.codeEdit.getText().toString()` in that argument and drop the comment. I will keep the argument order the same, since `addAddress` already expects a code there. I am not trimming the value, to match how remarks are read. Whether an empty code should be blocked before the request is a separate question; the earlier checks in that method still need a look. A test should confirm that the presenter receives exactly the text typed into `codeEdit`, including when it is empty.

In the same file, `requestPermission` and `onPermissionsDenied` call `EasyPermissions.a`, builder methods `d`, `c` and `b`, and `AppSettingsDialog...build().d()`. It is unclear what those resolve to. I will switch them to `hasPermissions`, `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `show()`, keeping the same strings, request code 10 and the permanent-denial check. The behavior should stay as it is: return early if the camera permission is already held, and otherwise request it with the rationale dialog.